The player screen misbehaves in several small ways. On mobile data, downloaded tracks lose their "cached" mark even though the files are still on disk. The saved shuffle mode is ignored. Tapping the repeat indicator always jumps to one-track repeat. The seek bar never responds to updates. The elapsed-time counter can speed up after repeated refreshes. An empty "Listening to" line appears when there is nothing to describe. The cache service can be bound twice. Stopping mid-bind leaves the playback connection dangling. The blink animation survives teardown. Please make the screen reflect real state and release its resources cleanly.

The complaints trace back to the activity keeping state poorly. The clearest case is the cache reconciliation task. It computes `canAccessCache` from `NetworkState.isWifi()` and requires it before trusting a file. So on mobile data every `holder.cached` entry is cleared, and every DOWNLOADED row is reset to NONE, even when `isCachedFileAvailable` would find the file. Whether a local file exists has nothing to do with the network, so I am dropping that condition entirely rather than widening it to "connected". `canDownload` stays as it is, because queuing downloads really does depend on connectivity. The task also reads `activity.audioCacheService` over and over on a background thread, while the stop path sets that field to null. I am taking one local `cache` reference at the start and using it throughout, so the null check and the calls all see the same object.

Several UI bugs come from values that are hard-coded where they should be read. `getPlaylistMode` starts from SEQUENTIAL, so its `shuffleMode == null` fallback to `playlist.shuffleMode` never runs, and nothing saved is consulted. I am starting from the stored "PLAYLIST_MODE" preference and leaving it null when nothing is stored, so the existing fallback works again. The repeat click handler likewise switches on a literal OFF, so every tap lands on ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF only when there is no playlist or no mode. The `seekBar` field is nulled on teardown but never assigned from `findViewById`. I am assigning it where the listener is attached, and looking it up again in the start path if it is null, since teardown clears it.

The elapsed-time counter speeds up because each playback-state update posts another `progressUpdater` on `currentTimeView`, starting a new once-a-second chain on top of the old one. Removing pending callbacks for that runnable before posting keeps exactly one chain. That is simpler than tracking a "running" flag that would also have to be reset on stop.

Binding has two problems. For the cache service, `cacheBound` is never set to true, and `onServiceDisconnected` sets it to false. A disconnect does not end the binding, so clearing the flag there invites a second `bindService`. I am storing the result of `bindService` in `cacheBound` and leaving the flag untouched on disconnect; `activeCacheTask` is still cleared there. For the playback service, the stop path only unbinds when `serviceBound` is true. If stop comes while the bind is still in flight (`serviceBinding`), the connection is never released. I am unbinding in either case, and both flags are already reset right after.

Some smaller fixes. The asset branch reads `playlist.folder` without checking `playlist` for null, so I am guarding it and treating a missing playlist as having no folder. `describeNowPlaying` always wraps its prompt in `listening_to`, so an item with no title and no URI shows a bare label. It should return an empty string in that case, and the doc comment needs to say so. The teardown that nulls the views and calls `stopRefreshAnimation` should also call `stopBlink`, so that animation does not keep running against views that are gone.

Tests should cover these cases. A cached item on a non-wifi connection whose file exists keeps its flag. A DOWNLOADED row without the flag gets the flag set when the file exists and is reset to NONE when it does not. The repeat indicator moves away from ONE_TRACK when that is the current mode. A stored shuffle mode is returned by `getPlaylistMode`. Two state updates in a row leave a single pending progress callback. An item with no title and no URI describes as an empty string. Stopping during a pending bind unbinds the playback connection.